When the passcode token rotates, the code that fills the escrow data model from preferences still uses that model's old setters, setHost and setUserId. The model's API now uses clearer names, so this rotation path needs to follow it and keep compiling and repopulating escrow data correctly.

In TokenRotationTask, when the escrow key manager is available and escrow is not required, the code fills escrowDataModel from the secure preferences. It copies the "host" string, userAgent, console_version, the device UID from sdkDataModel, and the "userId" long. Then it resets the escrow manager and sets a new escrow key derived from the token. The model's setters for host and user id are being renamed to setServerUrl and setEnrollmentUserId, and the old names will no longer resolve. UnifiedInputRotationTask has a similar block, guarded by isEscrowRequired instead, and needs the same update.

I only change the two method names. The preference keys "host" and "userId" stay as they are, and so do the default values. I am not adding compatibility aliases on the model, because keeping two names for one field would undo the cleanup. I should search for any other callers of the old setters. A test should check that after rotation the model's server URL and enrollment user id match the stored preferences, including the defaults of an empty string and 0.